On the "my tree" list, each tree shows its next fruiting and blossom period. When every period listed for the current cycle has already ended, the card falls back to the first period but still uses that period's original, already past, start date. The timing shown is then stale or wrong instead of pointing to when the season comes round again. When nothing is upcoming, the card should treat the first period as next year's occurrence. This should apply to both the fruit and the blossom displays, so users always see a forward-looking date.

Right now the adapter builds `fruitlist` (and separately `flowerlist`) and then scans for the first entry whose parsed `getEnd()` is later than the current time. On a match it records the index and breaks out. Otherwise `index` stays 0. The start and end of that entry are then parsed and fed into `calendarStart`, and the rest of the display is computed from there. The trouble is the fallback. When every period has ended, index 0 is chosen but its start date is still in the past, so the card describes a season that is already over instead of the next one.

I can't just test `index == 0` to spot the fallback, because the first entry can also be a real upcoming period. So I'll add an `upcoming` boolean next to `index`. It is set to true only inside the matching branch, right before the break. After `startTime` is parsed, if `upcoming` is false, I'll move it forward one year with a `Calendar` and `add(Calendar.YEAR, 1)`. I prefer this to rewriting the date fields by hand, because Calendar handles month lengths and rollover for me. I'll also update the comments above each loop so they say the fallback means the first period next year.

There are edge cases. A start on 29 February moves to 28 February in a non-leap year, because Calendar clamps the day, and that seems acceptable. I'm only moving `startTime`, since that is what feeds `calendarStart`. `endTime` is parsed alongside it, and I still need to check how it is used further down to know whether it also has to move for the card to stay consistent. An empty list ends up in the same fallback state, so whatever guard protects `get(index)` today still matters, and I should confirm it. The same change has to go into both the fruit block and the flower block, because they are near-copies of each other.

A test should cover three cases. First, when all periods ended before now, the start used for display is exactly one year after the first period's start. Second, when a later period is still running, its start is used unchanged. Third, when the first period itself is still upcoming, nothing is shifted. That last case is the one that shows a flag is needed rather than a check on the index.